Two names in the screenshot utility class are misleading. The constant holding the "screen" filename prefix is called `fromet`, and the SPS byte array returned from the I-frame extraction is called `retTextImg`. Readers have to trace each one back to learn its purpose. These names should say what they hold, and behaviour must not change.

`fromet` is a private static final String with the value "screen". Its one use is in `createName`, which returns a relative name made of the date folder, a slash, this prefix and a timestamp. The name tells nothing about that role. I'll call it `screenPrefix`, which matches the comment describing the result as "screen<timestamp>". I also thought about inlining the literal, but a named constant keeps the prefix easy to find if other naming code ever needs it.

In the SPS extraction method, the array sized `idxSPSEnd - idxSPSStart` and filled by `System.arraycopy` from `IFrameData` actually holds the SPS bytes, so `retTextImg` is wrong. I'll rename it to `sps`. Both identifiers are private or local, so nothing outside the class should need to change. The copy bounds, the `idxSPSEnd < iframeLen` guard and the null fallback stay as they are. A test would pin `createName`'s output format and check that the extracted SPS bytes and the null case are unchanged.